The view holder fields in CustomAdapter are named i1, f1 and t1. These names say nothing about what each view is, so onBindViewHolder is hard to follow, for example when working out which Picasso call fills which view. The fields should get descriptive names. Behaviour must not change. The other adapters in the project should follow the same convention so the code stays consistent.

Right now MyViewHolder holds an ImageView i1 bound to R.id.dimg, a FloatingActionButton f1 bound to R.id.dactionbtn, and a TextView t1 bound to R.id.dtext. onBindViewHolder sets t1's text from getDname, loads getDfloatimg into f1 and loads getDimg into i1. To tell which image goes where, I have to go back to the constructor. I'll rename them to imgEntry, btnEntry and txtName: a type prefix plus a role. I'm keeping the layout ids as they are. Renaming the ids would mean editing the XML as well, which makes the change bigger for little gain. The Log.d tag "t1" is only a string, so it can stay.

This is a pure rename, so every use of the old names has to move with it. That includes the holder references in onBindViewHolder and probably the click-listener setup further down, which I still need to check. The fields are package-private, so I should search the project for any outside access. I'll apply the same convention to projectAdapter: img1 becomes imgLogo and img2 becomes imgOpenLink. Its comment that only img2 reacts to taps needs updating too. No new test is needed. A successful compile plus the existing screens binding and opening items as before shows the rename is complete.